The helper `MessageFormats.joinMixedFive` takes a size hint plus four parts (two strings and two ints), yet its name says five. That misleads callers about how many pieces it joins. The helper should carry a name that matches its four parts, and the tests should follow.

Today the test checks that `MessageFormats.joinMixedFive(1, "a", 1, "b", 2)` returns "a1b2". The method's signature is a size int followed by part1 (String), part2 (int), part3 (String) and part4 (int). Only four of those are joined content. The "Five" probably counts the size argument, which breaks the pattern of its siblings: `joinTwo`, `joinThree` and `joinFour` are named after the parts they join, not their total arguments. I am renaming the method to `joinMixedFour` to fit that scheme.

Adding an alias or keeping a deprecated overload is unnecessary here. I would rather rename every call site, and I still need to search the project for other callers. In this test the only change is the name at the call site. The arguments and the expected "a1b2" stay as they are, so the test still pins down that strings and ints are interleaved in order. It does not confirm that the size hint leaves the output unchanged, since the test only passes a size of 1.